Several composable bodies in MessageItem declare locals that are never read. The row setup assigns s.d_2.a to an "arrangement" variable, yet the measure policy is built from s.d_2.b directly. The text setup assigns s0.v_2.b to "colorCompanion", yet the colour comes straight from s0.v_2.e. This happens in both the own-message branch and the other-message branch. These dead assignments clutter the code, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, with rendering left unchanged.

In both branches of the message-item lambda, the Row setup calls composer.g(693286680) and then stores s.d_2.a into a local named arrangement. That local is never used, because g1_2.a is called with s.d_2.b, the vertical alignment and the composer. A few lines later, before textColor is read from s0.v_2.e, a local colorCompanion is set from s0.v_2.b and is also never read. None of these four variables feeds anything. They are companion or default lookups left behind without a reader, and all they do is produce warnings and mislead anyone reading the code.

The only question is whether reading those static fields has a side effect that matters, such as forcing class initialisation in a particular order. The same classes are touched on nearby lines anyway: s.d_2.b in the measure-policy call and s0.v_2.e for the text colour. So the classes still initialise at about the same point, and dropping the reads is probably harmless. I prefer deleting the locals over reusing them, because reusing arrangement would mean passing s.d_2.a where s.d_2.b is used today, which changes layout.

The same pattern shows up in TaskItemContent, TaskItem, MainTabsKt, LoginActivity, TaskCreateScreen, UiUtils and ResponseBody, and I clean those up in the same pass. In LoginActivity the s.d_2$j import becomes unused once its local goes, so that import has to be removed too. A test would render both message branches and check that the bubble layout, the 60 width, the corner shapes, the "未知消息" fallback and the text colour are identical before and after the change.